The screen classes are hard to follow because their back-references are badly named. In MainCanvas, the reference to the owning MenuScreen is called `midlet`, and the DietDataLoader is called `sectionState`. DietCanvas, ContentScreen and HelpCanvas use `midlet` the same way, so a navigation call reads like `parent.midlet.midlet.welcomeCanvas.midlet.display`. StartMidlet's WelcomeCanvas field is `config`, and WelcomeCanvas holds the menu as `overlay`. I want each field and parameter named for what it actually holds, with behaviour unchanged. This matters because the current names hide which screen goes back to which. The reflective tests that look up fields by name must keep working.

MainCanvas is the diet chart list. It keeps a public field named `midlet` that actually holds the MenuScreen that created it. Every navigation call in openSection and in the -7 key handler goes through `midlet.welcomeCanvas.midlet.display`, where the first `midlet` is a MenuScreen and the last one is the real StartMidlet. The DietDataLoader field is called `sectionState`, but all it does is `loadFile` on one of the diet paths for the chosen section. The constructor parameter is named `screen`. None of these names says what the value is, and that is the root of the confusion.

The fix I want is purely a rename. In MainCanvas, `midlet` becomes `menuScreen`, and the constructor parameter takes the same name and is assigned with `this.menuScreen = menuScreen`. `sectionState` becomes `dietLoader`. I am keeping `welcomeCanvas.midlet` as it is, because there it really is the StartMidlet, so the chains become `menuScreen.welcomeCanvas.midlet.display.setCurrent(...)`. I could also collapse the seven near-identical branches in openSection or add a helper for the display lookup, but that would mix a refactor into a rename. A pure rename is easy to review and cannot change behaviour.

The `menuScreen` field in MainCanvas is public, and DietCanvas reads it through `midlet.midlet`, so DietCanvas has to change at the same time. Its `midlet` field becomes `mainCanvas`, so its chains become `mainCanvas.menuScreen.welcomeCanvas.midlet.display`. ContentScreen reaches through `parent.midlet.midlet`, so it follows the same path. Its constructor parameter, currently also named `midlet`, becomes `parent`. HelpCanvas has a private `midlet` field that is really the MenuScreen, and I'll rename it to `menuScreen` for consistency. Further up, StartMidlet's `config` field becomes `welcomeCanvas` and WelcomeCanvas's `overlay` becomes `menuScreen`. MenuScreen's `optionsScreen` field is the diet chart MainCanvas, so I'll rename it to `dietChartScreen` and fix the comment beside it. In startApp, the local `StartMidlet midlet = this` only adds noise, so I'll pass `this` directly.

One edge case is the naming clash inside the constructors. Once a parameter has the same name as its field, the assignment must use `this.`, or it silently assigns the parameter to itself. That applies to MainCanvas, DietCanvas and ContentScreen. Another is reflection. The test helper in Phone reads `midlet.config.overlay` directly, and JobsTest looks up `optionsScreen` by string through `Phone.field`. The compiler will catch the first, but the string lookup fails only at runtime, so both must be updated. The fields `subMenu`, `detailScreen` and `helpScreen` are also looked up by name, and I'm leaving them alone, so those lookups still resolve.

I also need to check that nothing else refers to the old names. That means searching for `.overlay`, `.config`, `optionsScreen` and `.midlet.midlet` anywhere else in the project, since public fields may be used from places I haven't touched yet. The `welcomeCanvas.midlet` hop and the `display` field on StartMidlet stay as they are.

For tests, the existing JobsTest landscape case should still walk menu → diet chart → diet → detail → help through reflection using the new `dietChartScreen` key, and it should pass unchanged otherwise. `Phone.home()` must still return the same MenuScreen the app shows after the splash. Beyond that, the soft-key -7 back navigation from each screen should land on its parent exactly as before.